On the favourites detail screen, a term with no child meaning row gets an empty string as its second meaning. The screen then cannot tell "this term has no second meaning" apart from "its meaning is blank". The missing meaning should be reported as absent, so the screen can handle that case clearly.

Right now `retrieveMeaning(int id)` reads the first meaning from the term's own row in TBTerm. It then looks for the first row whose parent_term_id is this term. If that cursor has rows, it calls `moveToFirst` and reads the "meaning" column into `wordArbMeaning`. Otherwise it sets `wordArbMeaning` to "". So the absence of a child row looks the same as a child row whose meaning is empty text. I want null in the no-child branch instead. I could keep "" and make every consumer call `isEmpty()`, but that still merges the two cases. Null says "there is no second meaning" directly, and it probably matches what `getString` already returns for a NULL column.

The risk lies downstream. Every read of `wordArbMeaning` still needs a look: a `.length()`, `.equals()` or `.trim()` call would now throw, and string concatenation would show the literal "null". The javadoc must say null rather than empty. While here, I'm also rewrapping the button-state comment to the usual line width. Tests should pin down three things: a term with no child row leaves `wordArbMeaning` null, a term with a child row gets that row's meaning, and the detail screen renders both cases without crashing.